The model classes import Gson's SerializedName under the alias JsonFieldName. That makes them harder to read and search, and it breaks with the usual Gson convention. I want the models to use the plain SerializedName annotation everywhere, with JSON mapping behaviour left exactly as it is.

StoriesCollectionsDataModel and its nested Files class mark each mapped field with JsonFieldName. That is only an import alias for com.google.gson.annotations.SerializedName, so Gson sees the same annotation either way. The alias adds nothing, and searching for SerializedName misses these models. Other model classes use the same aliased import, including StoriesListDataModel, SerialDataModel, SeriesDataModel, VideoFileDataModel and SendNumberMobileTvDataModel, so they should get the same cleanup to stay consistent. I'd rather drop the alias than define a project-wide typealias or custom annotation. Gson reads the real annotation class, and the standard name is what readers expect.

Every JSON key string stays the same, and duration stays unannotated with a default of null. Renaming an annotation reference does not change runtime behaviour. @Keep is already on each class, so nothing about code shrinking should change. Afterwards I'll search the project for any JsonFieldName import I've missed. A worthwhile test deserializes a sample stories-collection JSON and checks that contentId, files.imageUrl and the other fields are filled in the same way as before.